The add-card screen's binding class no longer matches the classes around it. The view fields it touches, the order of the included bindings it passes up, and the view-model members it reads all use names and types that the base binding and AddCardViewModel no longer expose. The quote-details include is also handed the add-card view model, which is not the state it takes. I want this binding to line up with the current base binding and view model so the add-card screen builds and binds its card-brand icons, save-card checkbox, inputs and pay button as before.

Today this binding refers to its views by names like cardNumberMaskInput, cardholderNameInput, cvvInput, zipCodeInput, saveCardContainer, saveCardCheckbox, mastercardIcon and visaIcon. It refers to its includes as mboundView14, mboundView15 and toolbarContainer, and it keeps the view model in mViewModel. In executeBindings it reads public fields straight off AddCardViewModel: cardBrandVisaLiveData, cardBrandLiveData, termsAcceptedInput, cardNumberLiveData and cardBrandMastercardLiveData. It also calls getBillingAddressLiveData(), casts the brand value to CardBrand, and passes the view model into quoteDetails.setAddCardViewModel.

The cause is drift. The base binding's fields are now cardNumberLayout, cardholderLayout, emailLayout, cvvLayout, zipInput, container, termsCheckBox, brandIcon and cardBrandIcon, and the includes are footer, learnMore and copiedNotification. The view model field is addCardViewModel. The view model probably exposes getters now rather than fields: getCardBrandVisaLiveData, getCardBrandMastercardLiveData, getCardNetworkType (typed as CardNetworkType), getSaveCard and getAddressLoadingLiveData. The constructor's super call also has to follow the base signature, so the quote-details binding at index 16 and the learn-more binding at index 15 swap places in the argument list. The indices stay as they are. The main, menu and manual-payment bindings are going through the same realignment.

I am renaming in place rather than adding compatibility fields or adapters. The dirty-flag layout, the LiveData registration slots and the order of the steps inside executeBindings all stay as they are, so observation and rebinding behave as before apart from slot 3 and the quote-details call. Only the targets change. Local variables such as mastercardIconAttr and visaIconAttr keep their names. That is harmless, but I need to check the pairing: brandIcon gets the Mastercard attribute and visibility, and cardBrandIcon gets the Visa ones. I still need to confirm this against the layout so the icons are not swapped on screen.

Two reads have no counterpart. The view model has no flag that hides the cardholder field, so slot 3 is registered with null. The existing inversion then makes cardholderNameVisible true, and the cardholder input stays visible no matter what, which is the right default. The quote-details include takes a ConfirmationViewState, and AddCardViewModel is not one. I am dropping the setAddCardViewModel call and leaving that include's state to whoever hosts it. The 0xc00 block that existed only for this call goes away. The includes are still registered, invalidated, given the lifecycle owner and executed after this binding's own views.

For edge cases, a null view model still registers null for every slot and leaves the icon attributes at 0. The brand comparison only ever yields the active icon for MASTERCARD or VISA, and every other CardNetworkType value shows both icons inactive. getSaveCard feeds the checkbox's checked state through setChecked under 0xc04. The after-change listener on termsCheckBox still reports user toggles back. I should check that the listener writes to the same LiveData that getSaveCard returns. getAddressLoadingLiveData now drives payButton.setLoading. The name suggests a loading flag, which fits better than the old billing-address name, but the unboxing into billingAddressLoading should be checked.

A test should pin down several behaviours. Setting the network type to VISA shows the active Visa icon and the inactive Mastercard icon, and MASTERCARD does the reverse. The checkbox follows getSaveCard. The pay button's loading state follows the address-loading LiveData. The cardholder field stays visible. invalidateAll reaches footer, learnMore, quoteDetails and copiedNotification without the quote details being handed the add-card view model.